The key-state flags on the quiz canvas have names that say nothing true about the keys behind them. The flag called "fire" is set by digit 1, "help" is really UP, "backspace" is the left soft key, "enter" is the right soft key, "menu" is the FIRE key. That makes the menu, quiz and text-entry code hard to read and easy to break when someone adds a key or a device mapping. Please rename the flags after the physical key and event they stand for, held or just pressed. Every key must still do exactly what it does today.

The canvas keeps two sets of static booleans per key. One is a "held" flag that the key-released handlers clear. The other is a "just pressed" flag that only the game logic clears. The names come from guesses about what each key might mean, not from what sets them. In the key handlers, digit '1' sets keyFire and keyPress1, and '2' to '5' set keyAnswer1 to keyAnswer4. '*' sets keyConfirm and keyDelete, '#' sets keyCancel and keyClear, and Canvas.FIRE sets keyMenu and keyOk. The soft key -6 sets keyBack and keyBackspace, and -7 sets keyStart and keyEnter. UP, DOWN, LEFT and RIGHT pair with keyHelp, keyScrollDown, keyPrevious and keyNext. The command listener also raises keyBackspace for ok and yes, and keyEnter for quit, delete and no.

The cost is clearest in the game code. The answer dispatch reads "keyFire → submitAnswer(1)" and "keyAnswer1 → submitAnswer(2)", which looks like an off-by-one but is correct. In handleTextInput the "keyEnter" branch is the one that deletes a character. Its condition "keyMenu && !keyAnswer4" means FIRE held while 5 is not, and nothing in those names says so. Anyone changing the keypad mapping has to hold this whole table in their head.

My plan is a pure rename, with no change to any condition. Held flags get the key's name: key1 to key5, keyStar, keyPound, keyFire, keyLeftSoft, keyRightSoft. Press flags get a keyPress prefix, which the digits already use: keyPressLeft, keyPressRight, keyPressUp, keyPressDown, keyPressStar, keyPressPound, keyPressFire, keyPressLeftSoft, keyPressRightSoft. I could instead give each flag a role name, such as answer or confirm, but the roles differ by screen. The confirm check in navigate, the quit dialog and the result screen each read the same keys for different purposes, so a key name is the only name that stays true everywhere. The initial values carry across as well: the old keyStart and keyEnter both start false, and so do keyRightSoft and keyPressRightSoft.

The risk is in the bulk resets, where long chained assignments clear the flags. These sit in the start-game reset, the end of handleTextInput, and the per-tick clear. I will map each old name to its new one position by position, so that exactly the same set is cleared in each spot. One example is the final "keyLeft = keyRight = keyUp = keyConfirm", which becomes the same chain ending in keyStar. I also have to keep the LEFT guard in the key-pressed handler, which ignores LEFT while the digit-4 flags are set. That is a check on key4 and keyPress4.

The same change is needed in every writer of these statics: the key handlers in GameScreen, the soft-key and direction cases in FullGameCanvas, and the command listener in ww_Main. Because the fields are static and the old names disappear, any reference I miss will fail to compile rather than misbehave. Even so, I'll search the whole project for the old names before I finish.

Tests should confirm that behaviour is unchanged. Digits 1 to 4 submit answers 1 to 4. FIRE, 5 or the left soft key dismiss the result and leave the info and high-score screens. In the quit dialog the left soft key returns to the menu and the right soft key resumes the game. In text entry the left soft key commits, the right soft key deletes, and the ok and no commands behave the same way. Menu navigation should still wrap in both directions.